In the invitation-code screen, saving the poster image always reports success with a "保存成功" dialog, even when writing to the gallery fails. On another failure path in the same screen, the "保存失败" toast appears but the loading dialog stays up and blocks the screen. Downloading the poster picture also never closes its network stream. Users should see an accurate result, the loading indicator should go away on failure, and the stream should be released.

When the user saves the poster, the click handler calls saveImageToGallery with the bitmap from img_bg and the "dearxy" folder. It ignores the boolean that call returns and always shows the AlertDialog with "保存成功". I will check that result. On false, I show the same "保存失败" toast used elsewhere in this screen and return early so the success dialog never appears. In the other save flow, the else branch shows the failure toast but never calls UIHelper2.hideDialogForLoading, so the spinner stays on screen. I will hide it there before the toast. The success path probably dismisses it somewhere else, which I still need to confirm.

getPicture opens a URLConnection, decodes the stream with BitmapFactory.decodeStream and never closes the InputStream. That leaks the connection whether or not decoding succeeds. I could use try-with-resources, but that depends on the project's minimum API level. So I will hoist `is` out of the try and close it in a finally block with a null check, catching and logging any IOException the way the method already logs errors. The returned bitmap and the rest of the method stay the same. A test should cover three things: a forced false from saveImageToGallery gives the failure toast and no success dialog, the failure branch dismisses the loading dialog, and getPicture closes the stream on both success and exception.